Analytics events for TV program thumbnails cannot tell whether a telecast is running now or scheduled for a later date, although broadcast thumbnails already carry a status. We also have no UI elements to report two popups: the one for a broadcast that has not started yet, and the adult-content warning. Product analytics needs these to follow how users move through live and upcoming TV content.

In RocketUiFactory, tvprogramThumb currently fills in only uiTitle, the position through uiPosition, mChannelId and mEpgId, and it never sets mUiId. The telecast state therefore cannot reach the event. Broadcast thumbs already take a status, so I want the same kind of information for TV programs. The UIElement has no dedicated state field. Reusing mUiId for "running" or "date" keeps the flyweight unchanged, and I'll say so in a short doc comment. I'll add an overload with an extra uiId parameter and keep the four-argument version, so existing callers still compile and keep sending no id. The two popups are built the same way pushMotivationPopup is. The not-started broadcast popup takes both an id and a title. The adult popup takes only a title.

The UIType enum probably still needs not_started_broadcast_popup and adult_people_popup. Call sites where the telecast state is known need to move to the new overload. A test should check that the overload sets mUiId while the old method still leaves it unset. It should also check that channel id, epg id, position and title come through identically in both versions, and that each popup's type and fields are filled in correctly.